The email list screen no longer builds against the project's current base classes and the LRecyclerView library. It still calls the list, divider and listener APIs through short, unclear names, and it hooks into the base activity, the dependency injection and its contract through names that the base layer no longer uses. Other list screens, such as the bill list, card list and business scope screens, are being moved to the same conventions. The email list should compile again and behave as before: it refreshes automatically on open, supports pull-to-refresh, draws dividers and opens the tapped email.

Right now EmailListActivity builds its divider through a builder chain made of single-letter calls. It registers its item-click and refresh listeners through interfaces under `com.github.jdsjlzx.a` whose names are unclear. It starts the first load with `recyclerview.b()` and finishes the refresh in `showEmailList` with `recyclerview.a(0)`. It also overrides `getArchPresenter`, injects through `ComponentInjector.inject(this)` and implements `EmailListContract.EmailListView`. None of this matches how the sibling screens now talk to the library or to the base classes. Those screens use the library's named types, override `createPresenter` and inject via `activityComponent.inject(this)`.

The fix is to express the same calls through the library's readable API and leave the behaviour alone. The divider comes from `DividerDecoration.Builder` with `setHeight`, `setPadding` and `setColorResource`, finished with `build()`, and keeps the same dimension and colour resources. The listeners become `com.github.jdsjlzx.interfaces.OnItemClickListener` and `OnRefreshListener`. I keep them as fully qualified anonymous classes, as they are today, so no import changes are needed here. The initial load becomes `refresh()`, and completion becomes `refreshComplete(0)`, which keeps the same argument of 0. Load-more stays disabled. The refresh listener still calls `presenter.loadEmailList()`, and the click handler body stays as it is.

For the base-class side, I rename the override to `createPresenter`, still returning `getPresenter()`. I switch injection to the `activityComponent` field, and the class will implement `EmailListContract.View2`. I need to check that `EmailListContract` actually declares `View2` with `showEmailList` and whatever else the presenter calls back. I also need to check that `BaseActivity` exposes `activityComponent` and declares `createPresenter` as the method to override. If the old name lingers, the `@Override` annotation will catch it at compile time.

To test it, I would open the screen and confirm that a refresh fires on its own and ends up calling `loadEmailList`. A pull-down should trigger the same load. `showEmailList` should stop the refresh indicator and replace the adapter contents rather than add to them. Tapping a row should still resolve the bean at that position. The dividers should render with the configured height, padding and colour.